Many instrumented UI tests repeat the same blocking call on the IO dispatcher to wipe the Room database before and after each test. Several also copy-paste a private helper that waits for text to appear on screen. The duplication is noisy and easy to drift. I want these tests to share one way of doing each, so the setup and teardown code stays short and consistent.

In this lecture management test, setUp and tearDown each call runBlocking(Dispatchers.IO) to run database.clearAllTables(). Room refuses that call on the main thread, so the IO hop is needed. The same pattern appears in the calendar, dashboard, planner and test-performance screen tests. Calendar and dashboard also each define a private waitForText that waits up to 5 seconds for a node with the text. I will add a small shared io helper in the data package and a waitForText extension on the compose rule at the package root. Then every test calls them instead of keeping its own copy. A shared helper fits better than a base test class, because the tests differ in their rules and setup.

In this file, Dispatchers then goes unused, so its import goes. runBlocking stays imported, since the file probably still uses it elsewhere. I need to check that io blocks until clearAllTables finishes, because the tests rely on a clean database before WorkManager and the content start. No new test is needed. The existing tests passing unchanged is the check.